Tapping a link on an info page whose URI scheme no installed app can handle crashes the app. Instead, the tap should fail quietly and the failure should be logged, so users can keep browsing the page and we still learn when it happens.

When a link in the info page is tapped, the handler gets an action from infoPageViewModel.getIntentAction(uri), builds an implicit Intent with the parsed Uri and calls startActivity directly. If no activity on the device resolves that action and scheme, for example a mailto or tel link on a device without a mail or phone app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException only and reports it through ErrorLogger.logError(e, true), the logger this file already uses. The handler still returns true so the WebView doesn't try to load the URI itself. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without manifest queries, so catching the exception is simpler and covers every case. A test should pin down that a URI with no handler does not crash, gets logged, and still returns true.